The view setup in the enroll-courses fragment (CourseEnrollFragment) creates a local called mLayout that is just a second name for rootView. Every view lookup then goes through that alias. The name suggests a separate layout where there is none, so a reader has to stop and check which view is being searched. I'd like the redundant alias gone and the lookups to refer directly to the fragment's root view. Runtime behaviour must not change: the same views are found and wired up the same way. This is a readability cleanup only.

Right now the setup code does `View mLayout = rootView;` and then calls `mLayout.findViewById(...)` for dozens of views. These include the scroll views, the search icon and input, the category and course recycler views, the entrance exam views, the no-internet and empty-state layouts, the placeholder, the progress wheel and several text views and buttons. mLayout is never reassigned anywhere in these lines, so it is exactly rootView under another name.

The problem is only clarity. The "m" prefix reads like a member field, and "Layout" suggests a particular sub-layout. Someone scanning the method could reasonably think the lookups are scoped to some inner container rather than the whole inflated root. The method already uses rootView a few lines earlier, so two names for one object sit side by side.

The fix is to delete the alias and call `rootView.findViewById` at every site that used mLayout. That covers the long block of lookups, the later `rvCategoryCourses` lookup, and the block from `llNoInternet` through `tvJoinLeave`. I'll leave the assignments, the local declarations (mScroll2, welcomeText, searchCoursesView, searchCategoriesView, courseCategoriesView, exploreText, otherCategories, searchLayout, viewCoursesBtn, exploreCoursesBtn, joinLeaveText) and the adapter and layout-manager wiring in between exactly as they are.

I considered moving these lookups onto the `binding` object, since `binding.container1` and `binding.container2` are already accessed that way. That would be a larger change, though. It depends on every one of these IDs existing in the generated binding with matching types, and I'd need to check whether rootView is the binding's root or a different view. Swapping the alias for the variable it already points to is mechanical and can't change which view is searched. A binding migration can come later as its own step.

Edge cases are minimal because the two references are identical. I should confirm two things. First, mLayout isn't used further down the method after the last lookup. Second, no other code in the class relies on the name. Any leftover use would fail to compile once the declaration is gone, so the compiler will catch it. Nothing outside the method should need to change.

There's no new behaviour to test. A quick manual run is enough: open the enroll screen and confirm it still shows the category lists and the search behaviour. The "Others" label with its HTML subtitle should still render. If an instrumentation test already inflates this fragment, it should keep passing unchanged. That confirms the same views resolve as non-null and the adapters still attach.